In the resource-loading helpers of the Resource class, and in a few other classes, methods put a result in a local variable only to return it on the next line. One loop also assigns a variable it never reads. Static analysis flags these, and they add noise to the code. Clean them up so each method returns its value directly. Behaviour, logging and null-on-failure handling must not change.

Each of the three loaders in Resource calls ResourceBundle.getBundle inside a try block. Two of them use the DIRECTORY/LOADSTRING path or the current resourceBaseName. The third casts the result to IResourceGetter. Each stores the result in a local rb, then returns it. Any exception, including the ClassCastException from the cast, is caught, logged through ZalvanoLogger, and turned into a null return. The locals carry no meaning, so I return the expression directly. Doing it this way keeps the cast inside the try, which is what keeps the ClassCastException going to the catch block. Moving the return outside the try, or dropping the try, would change which exceptions reach callers. The explanatory comments stay as they are.

The same pattern appears in other classes: NumberDocument's format result, hasPrintServices, and the project-name helpers in AbstractStrategyResource. The debug loop in AbstractExtendedResource has an unused Object o, which I drop. Nothing here changes behaviour, so existing tests should still pass. A test is still worth having: it should pin down that a missing bundle returns null and that a bundle that does not implement IResourceGetter also yields null instead of throwing.